The layout-orientation logic in AppLockIntroFragment is hard to read and easy to break. It compares the configuration orientation against a bare 2 and passes raw 0, 1 and 17 to setOrientation and setGravity. Comments are the only thing that explain those numbers. Please express these values with the framework's named constants so their meaning shows in the code. The fragment's behaviour must stay exactly the same in portrait, landscape and split screen.

Right now updateLayoutOrientation treats the device as landscape when getConfiguration().orientation equals 2. With orientation support, landscape and no split screen, it sets mainLayout to orientation 0 and descriptionLayout to gravity 17. Otherwise it uses 1 and 1. The comments say these are ORIENTATION_LANDSCAPE, LinearLayout.HORIZONTAL, Gravity.CENTER, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. The code only makes sense if you trust those comments, and a wrong digit would compile without complaint. I'll swap each literal for its named constant. Configuration and LinearLayout are probably imported already since the file uses them, but Gravity needs a new import. Once the constants are in place the explanatory comments add nothing, so I'll drop them and keep the rest of the side-by-side comment.

Behaviour must not move. The constants resolve to the same integers the comments list, so every branch produces the same layout. I'll leave the inverted log messages alone: the landscape branch says "vertical" and the other says "horizontal". Changing them is outside this cleanup. Logger tags and the supportsOrientation and isSplitScreenMode checks stay as they are. A test could assert that mainLayout is HORIZONTAL and descriptionLayout is CENTER in landscape with support and no split screen, and VERTICAL with CENTER_HORIZONTAL in every other case.